The face-measurement block in the multi-face compare result screen is hard to read: each of its many sequential loops uses a different numbered counter name, even though none of them overlaps another. Someone reading or editing the code has to track a dozen near-identical names and can easily mix them up, for example where the index also appears inside a coordinate filter. The loop counters should follow the usual convention so the block reads cleanly. Every value written into `BeautyRatio`, and everything the screen shows, must stay exactly the same.

In this block of `MultifaceCompareResultActivity`, each facial contour from the detected `face` is walked by its own `for` loop. The counters are named `j2` through `j15`, one fresh name per loop. Each loop declares its counter in its own header, so the counter goes out of scope as soon as the loop ends. None of these loops is nested inside another. The numbered names therefore prevent no clash. They only add noise, and they make it easy to pair the wrong index with the wrong list when the code is edited.

My plan is to rename every one of these counters to plain `j`. Java allows a name to be declared again in a later loop header once the earlier loop has closed, so sequential loops can all use `j`. The one thing that would block this is an enclosing scope that already declares a local `j`, for instance an outer loop over faces. Java does not let a nested local shadow another local, so that case would fail to compile. The numbering starting at `j2` hints that a `j` loop may sit earlier in the method. I still need to check that any such loop is a sibling of these and not one that encloses them. Compiling the file will answer that for certain.

I am keeping this to a pure rename. The code suggests other cleanups, such as turning the index loops into enhanced-for loops, or calling `BeautyRatio.minArray` and `maxArray` once before the loop instead of on every pass. Those would change how the code is put together, and a plain rename carries no risk to behaviour. An enhanced-for also would not fit everywhere. In the face contour loop the index itself is compared against the coordinates (`(float) j < x`), and in the lower-lip loop the index taken from `lower_lip_bottom_contourPointsY` is used to read `lower_lip_bottom_contourPoints`. Both need a real integer counter, and the renamed `j` must take over every one of those roles.

The cases that need care are the loops where the counter does more than index one list. In the face contour filter, `j` is cast to float and compared with both `x` and `y`, so both conditions must use the renamed variable. The loops that set `LFY`/`RFY` and `TFX`/`BFX` read `x` and `y` from the same point, so both reads must use the same `j`. The loop over `right_eyebrow_bottom_contourPoints` has an empty body. It keeps its bounds and stays empty. Bounds stay `j < size()` with `j++` everywhere, so iteration counts and the order of assignments do not change. That order matters because the last matching point wins when several points share a min or max value.

Nothing outside this block should need to change. The counters are loop-local and none of them is referenced after its loop ends. No field or method signature is involved either, so other code cannot depend on these names.

For verification, the main check is that the file compiles, which proves no enclosing `j` is shadowed. Beyond that, a test should run the same face with known contour points through this code before and after the rename. It should confirm that every `BeautyRatio` field set here comes out identical: `LFY`, `RFY`, `TFX`, `BFX`, `BMX`, `BMY`, the lip thickness values, `RNX`, `LNX`, `NBX` and `NTY`. The fixture should include a face contour point whose coordinate is less than or equal to its index, so the filter path is exercised. It should also include repeated extreme values, so the last-match behaviour is pinned down.